Bitmap fills go wrong in several places. When an image producer delivers pixels several rows at a time, or with a scanline stride wider than the rectangle, only the first row lands, or rows land in the wrong place. Tiled and mirrored bitmap fills lose a column at the tile edge, most visibly when one step is exactly one pixel. A negative exact multiple wraps to n instead of 0. An interrupted load drops its pixels, but the producer keeps delivering to it. Tiled, mirrored and multi-row images should render correctly, and an interrupted load should stop cleanly.

Both setPixels overloads assume each call delivers a single row whose stride equals its width. The int overload copies scansize values as one block to y*width + x. With h above one, everything after the first row is lost. With scansize wider than w, the copy spills past the rectangle into the next row of intPixels. The byte overload builds a colour array of only scansize entries, ignores h, and passes that on. I'll have the byte path convert h rows of w pixels into a buffer of h*scansize, keeping the stride so it fits the int path. The int path will then copy each row separately: w values from off + row*scansize to (y + row)*width + x.

The wrap helpers decrement floordiv whenever m is negative. For an exact negative multiple that is one step too far, so wrap(-10, 10) returns 10, which is outside the range 0 to n-1. The comment even records this as intended, so it gets corrected too. Testing m % n < 0 fixes only the real floor-division cases. wrapAlt has the same flaw and gets the same fix.

The run clipping has two off-by-one errors. For positive steps the loop reduces x only while it is greater than width, so an x of exactly width stays unwrapped. The distance then comes out as zero and nothing is drawn. Using >= fixes that. For negative steps the distance is (x - step - 1) / -step, which is one short whenever x is a multiple of the step. With step -1 it cuts every run by one and never samples x = 0. The comment's example, x 10 with step -3, still gives 4 with the corrected (x - step) / -step. But x 9 now gives four samples (9, 6, 3, 0) instead of three. runLength is still only ever reduced, and a zero step still changes nothing.

On interrupt, I'll also call removeConsumer on the producer if there is one, so it stops feeding a bitmap that has already reset its pixels and dimensions. A test should draw a JPEG tiled at exactly one pixel per step, once normally and once mirrored by a negative x scale. It should then check that each quarter's colour appears where expected across the stage, including at tile seams. Mirrored runs in particular need to reach column 0.